In the admin-group notification list, tapping a row sometimes fires the click callback of a different item than the one now shown, once rows are recycled. A tap should always use the callback of the item currently bound to that row, so users land on the action they actually tapped.

The click listener is set up once in the holder's bindView, and it reads myBlock through this@InsideAdminGroupItemView, meaning the model instance that created the holder. Epoxy reuses holders across models, so after recycling, bind runs for a new model but the listener still calls the original model's myBlock, or skips the click because that old model never set it. The holder's link to its creating model is fixed for the holder's whole life, which is the root of the mismatch.

I keep a mutable owner reference on the holder, starting as the creating model, and point it at the current model at the top of bind. The listener then checks owner::myBlock.isInitialized and calls owner.myBlock. I prefer this to setting a new listener on every bind because the singleClickListener setup stays in bindView. If the newly bound model has no myBlock, the click now does nothing instead of reaching a stale callback. A test should bind one holder to model A, rebind it to model B with a different myBlock, click, and confirm only B's block is called.